The "no purchase" target segment (job 55) currently just lists whatever a dedicated segment query returns, with the day counts already worked out by the server. The segment should instead be built from the members the user is in charge of, their cards and their sales. A member's days without a purchase should count from their last sale, or from registration if they never bought. A member who bought today should not appear. The day-range filter and the "invited lately" filter must keep working on this data. That way the segment matches the member, sales and invitation records the rest of the app already uses.

Right now the segment screen, XZXFZWGMActivity, fills its list from getXZXFZWGMList. Each row arrives with vipcode, vipname and a precomputed saledaynum, and sometimes a lastinvitedate string. The tests reflect that: they seed getXZXFZWGMList directly and only check the row count and that the names show up. So the screen does no counting of its own. It trusts the server's idea of "days without a purchase" and "last invited", and that can disagree with what the app itself knows about members, cards and sales.

What I want is for the segment to be derived from sources the app already talks to. The members the user manages come from getVipList, and their registration time is in inputdate. searchVipCardInfo maps each member's vipCode to the vipCardId values in its vipcardlist. yxdShouYin gives sales keyed by vipCardId with a saleDate. Invitations come from getYYCDetails, the invitation pool, with a vipcode and an inputdate. I could keep calling the segment query and just patch the missing fields. But then there would be two sources of truth for the same number. Computing it locally from sales keeps "40天未消费" consistent with what the sales screens show.

The rule I'll implement works like this. For each member, I collect their card ids, then take the latest sale date over those cards. Days without a purchase are the whole days from that date to now. If there is no sale at all, because the member has no card or the card never bought, the count is days since registration. A member who bought today comes out at zero days and must not be listed. Probably the default period starts above zero, so that falls out of the range check rather than a special case. The formats differ and have to be parsed separately. saleDate is a "yyyy-MM-dd HH:mm:ss" string, getVipList's inputdate is a millisecond count sent as a string, and the pool's inputdate is a bare number. For invitations, the latest pool entry per vipcode replaces the old lastinvitedate field, and a member with no entry counts as never invited.

The filter screen, XZXFZWGMSXActivity, still returns its start and end values through the activity result. Those values now apply to the locally computed days instead of being passed to the server. The invite-days filter applies to the pool dates in the same way. It still loads its options from getXZXFZTDHYFilter, so that seed stays. I still need to check whether the level, department and card-type options are filtered anywhere once the segment query is gone.

The tests need rewriting to seed the raw sources. I'll add a small member helper that builds a getVipList row with a given registration time, type incharge, so each test reads as "who registered when". The first test gets three members. 甲 last bought 40 days ago through card K1. 乙 registered 90 days ago and never bought. 丙 bought today through K3. The list should hold exactly two rows, showing "40天未消费" and "90天未消费" and not 丙. Then it opens the filter, enters 60 and 120, confirms, and feeds the result back with receiveResult. Only 乙 should remain. The invite test moves its dates into getYYCDetails entries. The group test drops its getXZXFZWGMList seed and relies on registration dates alone.

The tests pin down the fallback to registration date and the card-to-sale join. They also check that today's buyer is excluded and that a day range that should keep only 乙 really narrows the list to that single member.